The GPX import screen cannot be built from the app component today. When a user shares a .gpx file with the app, the import screen should turn it into a new collection, with its waypoints and tracks, and then hand over to MainActivity with a success result. An intent without a file should show the failure view. The component has to give that screen everything it needs: collection writes, the line store, analytics, app settings, import/export, the library's line data and transactions. The library's line data should also be the same store that the rest of the library and the device sync use.

Right now AppComponentImpl creates the library's line data by building a LineDataFileStore straight over an AndroidPlatformFileHelper. It keeps that in a DoubleCheck provider, and it also hands that provider out through an existing anonymous wrapper. The field comment already calls this "the file store that LineDataStoreFactory.createStore wraps", which admits the component skips the factory. AppComponent only exposes collectionFileOpener() to outside callers, so an activity that pulls its graph from ComponentProvider has no way to reach the collection DAOs, the settings or the line data.

The import screen needs seven things: a CollectionWriteDao, a CollectionLineStore, an AnalyticsTracker2, AppSettings, an ImportExportRepository, the LineDataStore and a TransactionDao. I'll add those getters to AppComponent and implement them in AppComponentImpl. Most of them can come from providers the component already has. The three DAOs come from CollectionDatabaseModule's provide methods applied to collectionDatabaseProvider.get(). getImportDao returns the database itself, which is probably how that type serves as an ImportExportRepository today; that needs a compile check. The analytics tracker comes from analyticsTrackerProvider. AppSettings has no provider yet, so I'll add a DoubleCheck one. It takes the default RxSharedPreferences from PreferencesModule2's companion and passes that same preferences object to both AppSettings and its CollectionSortSettings, so the two read the same storage.

For line data I'll change the provider to build LineDataStoreFactory(new AndroidPlatformFileHelper(application)).createStore() and drop the direct LineDataFileStore. I could keep the raw file store and bolt on the new getter, but the factory is what links readers to the external updater and to the storage event observable. A bare file store would probably not see those events, or would be a second, separate view of the same files. The field stays a single DoubleCheck, so getLibraryData() and the existing wrapper return the same instance.

There are edge cases to watch. The DAO getters are not cached, so each call asks the module again. That is fine as long as the database itself stays a singleton, which collectionDatabaseProvider already ensures. The new getters must not force early creation: each provider is lazy and only opens the database or preferences when first called. The screen may call these off the main thread, and the line store is queried off the main thread anyway. Other implementers of AppComponent, if any, will also need these methods; that still needs a look.

For tests, I'll write a Robolectric GpxImportActivityTest whose Application builds the component with AccountDetailsSubcomponent.create. It shares a small GPX file with one waypoint and one track, waits for the next started activity, and checks four things: the activity is ui.MainActivity, the deep-link args say GpxImportResultType.Success, the import activity is finishing, and the new collection's tags from getDataStore() cover POINT and TRACK. A second case checks that an intent with no file shows import_failed_view. Separately, LineDataStoreImplTest should confirm four things through the factory: an update writes a summary that the reader returns, an unchanged update emits no second storage event, delete removes the stored model, and the last event is LineDataEvent.Removed.